The recipe registrations across the mod's item classes wrap every stack size in a redundant `(int)` cast, as in `new ItemStack(block, (int)2)`. The literals are already ints, so the casts are pure noise. They make the long one-line recipe arrays harder to read and review. Clean them up so the recipes read plainly. Grid shapes, ingredients and output counts must not change.

In `load()`, `mcreator_superjojoite` registers a 3x3 recipe through `ModLoader.addRecipe`. It puts eight jojoite crystal stacks around a super eye stack, outputs two blocks, and writes every count as `(int)1` or `(int)2`. An integer literal is already of type int, so the cast changes nothing: same overload, same constant, same behaviour. The casts only lengthen an already very long line. The same pattern appears in the sibling recipe classes (jojomelon, jojostonesword, moltenjobo, undefinedingot, rylinstonesword, smasher, supereye, rawrylinspawner). I'll strip them everywhere in one sweep so the style stays uniform.

I considered going further: splitting the line, or collapsing the eight identical crystal keys into a shared letter. The second would change the pattern string and key mapping, and that is a behavioural risk this cleanup shouldn't take. So I only drop the casts. Every key, character and ingredient stays exactly as it is, including the `'4'` center pointing at `mcreator_supereye.block` and the output count of 2. The existing comment about class initialization still holds, since the field read is unchanged.

A test, if there is one, should confirm that each recipe still produces the same output item and count, with the same ingredient in each cell. The smasher recipe is worth checking specifically because its output count is 16. Beyond that, a compile with no other edits should be enough.